The on-screen keyboard on the search page gives no sign of what has been typed. Pressing keys filters the results, but the query itself never appears anywhere, so a user moving through letters with the remote can't tell whether a key registered, what "delete" removed, or whether "clear" worked. The keyboard should show the current input in a box above the keys. The box should update on every key press, on delete and clear, and when the page sets the text itself. The search page test should also check that the typed text is visible.

Today the keyboard is an AbsoluteLayout. It places the 36 letters and digits six to a row, with "clear" and "delete" on a row after them, and each key's top is at STEP times its row. OK appends to, trims or empties the `input` StringBuilder and reports the result through the callback. `setEditTextString` replaces the contents and reports them the same way. Nothing on screen ever reflects `input`, and that is the whole problem. The data flow is fine; the view just has no place to show it.

I'll add a single-line TextView at the top of the keyboard and shift every key down one row by placing it at STEP times (row + 1). I prefer this to letting the page draw its own box. The keyboard already owns `input` and every path that changes it, so keeping the display next to the state means it can't drift out of sync. The box's width is STEP times COLUMNS minus the gap (STEP minus KEY_SIZE), which makes its right edge line up with the last key column. Its height is KEY_SIZE. Its text, padding and background follow the keys' scaled sizing. The focus logic works on `focusIndex` and never looks at pixel positions, so moving the keys down shouldn't change navigation. The box is not focusable, so Up from the top row behaves as before. The page places and sizes the keyboard, though, and it probably needs one more row of height to fit. I still need to check that in the page layout.

Every change to `input` has to update the box. For a letter and for delete, I set the text once after the branches, just before the callback. For clear, I clear the box inside that branch as well. I don't know whether the branch returns early after `onSearchCleared`, and clearing it there makes it correct either way. `setEditTextString` sets the text too, so restoring or pre-filling a query shows up in the box. Delete on an empty input leaves it empty, and setting the text again does no harm.

The existing search test types X then J and checks the filtered titles. I'll make that J step also assert that the visible texts include "XJ" next to "星际远航", and keep the check that "小城之春" is gone. That ties the box's contents to what was actually typed through the key presses. It would be good to add checks that delete and clear update the box too.